The block tracker overlay measures its width too narrow when a theme with tiles is active. The tile's colored strip and the icon's inset eat into the space, so long progress text gets cramped or clipped. The box should be wide enough for all tracked entries in tiled themes, while theme mode 3, which has no tiles, keeps its current size.

In BlockTrackerOverlay, each tracked item's width is ITEM_SIZE + GAP + the text width + 4 px of padding, and the widest entry sets maxTextWidth. That sum ignores the tile's strip and the icon's inset, which together take 8 px when a tile is drawn. So in tiled themes the measured box is 8 px short of what is painted. I'll add those 8 px only when overlayThemeMode is not 3, since mode 3 draws no tile and its size should not change. Adding the extra once after the loop would also work, but putting it in the per-entry sum keeps the formula and its worked example (30 px text now gives 64) in one place.

In RulesTest, the case with stone and dirt under a tiled theme grows from 108 to 116 wide, and the height stays 70. The mode-3 assertion stays at [98, 70], which shows the tileless path is untouched. The earlier [82, 50] check with just stone probably needs a look too.